Another screen inflates the album layout through AlbumBinding, but its code expects the binding to expose the views by the names it uses: the resources constraint layout, the album image, the title, artists, details and description texts, and the app bar. AlbumBinding has no accessors for these today, so that screen cannot reach them through the binding. It should be able to, with non-null return types matching each view's widget class.

AlbumBinding is a ViewBinding with a getRoot() and a static bind path. When a required ID is absent, bind builds the resource name and throws a NullPointerException reading "Missing required view with ID: ". It has no getters for the views the other screen reaches by name. Those are cl_resources_album, album_image, title_text, artists_text, details_text, description_text and app_bar. That screen probably expects getter-style accessors, like the ones in the other binding classes I'm touching alongside, such as getRecyclerView on CampusBinding.

I could add fields and thread them through bind(), but that changes the constructor signature and every caller of it. The lighter route matches what CampusBinding and SupportBinding get now: small getters that call getRoot().findViewById with the R.id constant and return the widget type. These are ConstraintLayout, AppCompatImageView, AppCompatTextView and AppBarLayout. I write them fully qualified so I don't need more imports. I mark each @NonNull, which means importing androidx.annotation.NonNull. I still need to check that R resolves in this file, since SupportBinding needs an explicit R import for the same pattern.

The @NonNull annotation is only a promise. findViewById returns null if the inflated layout lacks one of these IDs, and the declared types must match the XML widgets or callers will hit a ClassCastException. Both points need checking against the album layout. A test should inflate the layout, bind it, and confirm that each getter returns a non-null view of the declared class with the expected ID.